The settings screen has no way to see how much cached data the app is holding or to clear it, so users with little storage have to clear app data from the system settings. There is also no option to keep the screen from locking, which matters while music or video is playing. The screen should show the current cache size, let a tap clear it, show a failure message when clearing does not succeed, and update the size afterward. It should also offer a screen-lock switch that reflects and saves the stored preference.

Right now the fragment wires up the quality row, the default play format label, the mobile-network switch and the push-message row. Nothing on the screen touches cached files. The play format is read through `AppSettings.getDefaultPlayFormat` in two places: once when the view is built and once in `togglePlayFormat`. The settings accessor I want to read from is `getPlayFormat`, so both reads switch to it. The write still goes through `setDefaultPlayFormat`. The 1/0 branching and the toast, which shows even when nothing changed, stay exactly as they are.

For the screen-lock option I follow the pattern the mobile-network switch already uses. I find `switchScreenLock`, set its checked state from `AppSettings.isScreenLock`, and only then attach a `ScreenLockSwitchListener`. The order matters. If the listener were attached first, `setChecked` would fire it during view creation and write the same value back, or trigger whatever side effect the listener has. I considered handling the toggle inline in the fragment, but a separate listener class taking the fragment matches `NetworkSwitchListener` and `MusicQualityClickListener`.

The cache row needs to show a size and act on a tap. I keep references to the `llCleanCaches` row and the `tvCachesSize` text as fields, because both are touched again after a clean. `refreshCachesSize` measures `StorageDirs.getCoreDir` with `FileUtils.getSize`, formats it with `FileUtils.formatSize`, and writes it in parentheses. It then builds a new `CleanCacheClickListener` with that size. Passing the measured size into the listener, rather than having the listener re-measure, means a tap acts on the number the user is looking at. It also lets the listener skip the work at 0 bytes. The cost is that the listener must be rebuilt on every refresh, which is why the method re-sets the click listener each time instead of setting it once in `onCreateView`.

`cleanCaches` is what the listener calls back into. It calls `FileCacheDataSource.refreshCacheSize(getContext())` and treats a false return as failure, showing the `fail` string in a toast. The method's name doesn't obviously say "delete", which is a little unclear. I should confirm it really clears the cache directory before relying on it. Whatever the result, I call `refreshCachesSize` afterward, so a partial clean still shows an accurate number. Doing the work on the main thread is acceptable only if the cache stays small. If measuring or deleting turns out to be slow, it probably needs to move off the UI thread later.

Several other things have to exist for this to compile. The layout needs the three new view ids. `AppSettings` needs `isScreenLock` and `getPlayFormat`. The two listener classes need to be written, and the `fail` string resource has to exist. Something, probably the playback activity, has to read the screen-lock preference and actually keep the screen on. Otherwise the switch only stores a value. I also use `getContext()` in the new code while the older code uses `getActivity()`. Both are available during `onCreateView`, but `cleanCaches` could run after detach if a click lands late. That is worth checking in the listener.

A test should pin down a few things. The size label reads the formatted size inside parentheses on creation. After a clean, the label is re-measured whether the clean succeeded or not. A false result produces the failure toast. With zero bytes, a tap does nothing. The screen-lock switch starts in the stored state, and creating the view does not call its listener. For the play format, a stored 1 shows the audio label, a stored 0 shows the video label, and toggling flips between them.